The prefs cache code does its blank-string checks through a helper of its own, `app.data.cache.prefs.text.StringChecks`, while the project already has `app.ui.res.util.StringUtils.isBlank`. The duplicate utility should be retired so one blank-check is used everywhere. Callers such as `Callback2`, `PrefsWriter` and `ConfigPathResolver` must keep exactly their current behaviour.

`Callback2.get` returns null when the context is null or `prefsName` or `key` is blank. It reads the stored string and calls `AdNetworkSlot.decrypt` only when that string is not blank. `put` returns early on a blank name or key, or on a null context. Both methods lock on `Callback2.class`. All of the blank checks go through `StringChecks.isBlank`. The same dependency appears in `PrefsWriter.put` and in `ConfigPathResolver.resolve`, where a blank path falls back to the `.SystemConfig` folder. Other callers probably exist too.

The fix is to repoint each call site at `StringUtils.isBlank` and update the imports, leaving the control flow untouched. I'm not keeping a wrapper that delegates, because that would leave two names for the same check. The swap only works if `StringUtils.isBlank` treats null, empty and whitespace-only input the same way `StringChecks` does, so I still need to check that. Any difference would quietly change when decrypt runs or when the config-path fallback kicks in. Tests should cover null, "", and "   " for the name, the key and the stored value in both `get` and `put`, plus the blank-path fallback in `resolve`. After that I'll search for remaining `StringChecks` imports before deleting the class.